In the float window, once the web page panel has been opened, opening a different page still shows the first one, because the panel never picks up the new url and title. Opening a different page should show that page, and reopening the same page should keep it as it is.

The method in BaseFloatWindowActivity that shows the web page calls hideAllFragment and then creates webFragment only while the field is null, with WebFragment.newInstance(str_Url, str_Title). Every later call takes the else branch and shows that same instance. WebFragment reads its url and content arguments only when it is created, so any later page is ignored. The second argument, str_Title, is what the fragment stores as its content.

I will compare str_Title with the WEBCONTENT argument held by webFragment. If they differ, I remove the fragment in the same transaction and set the field to null, so the existing creation branch builds a new one. The same page is still shown again without being rebuilt. The child fragments elsewhere rewrite their arguments and detach and reattach instead. Here the activity keeps its own field, so replacing the instance is simpler. It also avoids the detach/attach pair being merged away.

I still need to check that getArguments() is never null and that str_Title can't be null here. Either would throw on this comparison. A test should open page A, then page B, and check that B is shown. It should also open A twice and check that the instance is kept.